The test suite repeats the same boilerplate in several places. CompatAdaptersTest and GpuEffectsTest each redirect System.err by hand to capture the mod's log output, and two waypoint tests each carry their own copy of a point factory. The duplication should be consolidated into the shared test helpers so the copies cannot drift apart.

Right now CompatAdaptersTest and GpuEffectsTest each declare a static LOG buffer. In @BeforeAll they replace System.err with an autoflushing PrintStream that writes every byte both to the original stream and to that buffer. The code is the same in both. I want one static method on TestClient that installs the tee and returns the buffer, so each test can initialize LOG directly from it. One consequence: the redirection will then happen during class initialization, not in @BeforeAll. That is still before TestClient.get() or the shader setup runs, so nothing logged at startup should be missed. The old stream is never restored, which matches what the tests do today. If both classes run in the same JVM, the second tee wraps the first, so the first buffer probably keeps collecting output from later classes, just as it does now.

Alongside this, I'll move the duplicated point(name, x, z) waypoint factory, which fixes y at 64, into NavTest. Both waypoint tests can then call it, and WaypointManagerScreenTest no longer needs its Waypoint import. The PrintStream imports in the two log-capturing tests become unused, and I'll drop them. Their OutputStream imports may also be unused now and should be checked. There is no new behaviour to test. Both affected test classes should still pass with their log assertions unchanged.